The gate code in the second game's midlet is named as if it handled generic level tiles and layers. The array of gate records is called `tiles`, its bounds fields are `tileLeft`/`tileRight` and the like, and the gate counter is `levelObjectCount`. Worst of all, the routine that opens gates when lightning strikes is named `drawTilesOfLayer`, although it does no drawing. These names mislead anyone reading or testing the gate logic. I want the gate state, counters and routines named for what they are, with no change in behaviour, and the level tests updated to use the new names.

The gate subsystem lives in a cluster of static fields and methods. `loadLevelTiles` builds a flat int array, `tiles`, with seven ints per gate: x, y, region mask, state (1 means opened), kind, animation frame and draw flags. The array is sized from `levelObjectCount`, which the block-loading step increments for codes 0x3B through 0x3E. `setTileBounds` fills `tileX`, `tileY`, `tileLeft`, `tileRight`, `tileTop` and `tileBottom` from a record. `updateLevelObjects` advances the animations and `drawLevelObjects` draws closed gates. `resetLevelTiles` sets every gate back to closed and refills its cells. `clearLevelTiles` releases everything.

The real problem is naming. `applyLightning` calls `drawTilesOfLayer(lightningSlot)`, but that method draws nothing. It finds on-screen, unopened gates of a matching kind in an active region. It then calls `drawTileRow`, which adds an emitter, queues a flash, clears cells and marks the record opened. For kind 1 it also adds an effect at the gate's bottom centre. The parameter `layer` is really the gate kind, checked against record slot 4. "Tiles" also clashes with the real tile map (`tileData`, `setTile`, `pixelToCell`), so a reader cannot tell gate bounds from map geometry.

I'll rename only, and consistently across the subsystem. `tiles` becomes `gateRecords`, the bounds fields become `gateX`/`gateY`/`gateLeft`/`gateRight`/`gateTop`/`gateBottom`, `tileSprites2` becomes `gateAnimations`, and `levelObjectCount` becomes `gateCount`. The methods become `loadGates`, `setGateBounds`, `updateGates`, `drawGates`, `resetGates` and `releaseGates`. `drawTilesOfLayer(layer)` becomes `openGatesOfKind(gateKind)`, and `drawTileRow` becomes `openGate`, since it opens one record. I considered wrapping the seven-int record in a small class, which the slot-offset arithmetic invites. I'm not doing that: it changes the memory layout and the reflection-based tests index straight into the array. A pure rename keeps the behaviour identical. I'll also reword the Javadoc that says "Besides drawing", because the method no longer claims to draw.

I need to be careful to leave the real tile helpers alone: `tileRangeMask`, `pixelToCell`, `clampPixelToCell`, `setTile`, `tileData` and `tileMapHeightPx` all refer to the map, not to gates. `boxAnimations` and `tileObjects` stay too, since they aren't part of this subsystem. The call sites in the load switch (case 13), the bonus-flag reset branch, the release sequence, the update loop and the draw pass all need the new names. `alternatePalette` keeps its name even though only gates use it here. Renaming it is a separate decision that needs a look elsewhere first.

Other code reaches these members by name through reflection. The level test reads `SNBMidlet_02.tiles` and calls `SNBMidlet_02.resetLevelTiles`, so those strings must change to `gateRecords` and `resetGates`, or the tests will fail at lookup rather than at compile time. Any other test or tool that looks up these names as strings probably needs the same search.

The existing tests already cover what matters. One checks that a closed gate stops the walk, that tapping opens it (record slot 3 becomes 1), and that the player can then walk through. The other, after the gate has been opened, calls the reset and asserts that every row opening had cleared reads 1 again. Those rows run from (y − 58)/16 + 1 to y/16. The tests should still pass unchanged apart from the names. That confirms the bounds, the record layout and the reset range are untouched.